The method in the navigation drawer fragment that shows loaded menu items copies `drawerList` into a redundant local variable before setting the adapter. Along with other small static-analysis cleanups, that needless local should go so the code reads more simply, with no change in behaviour.

When menu items finish loading, this method wraps its work in a try block. It first copies the `drawerList` field into a final local `listView`, then builds a new `MenuItemAdapter` and fills it. Last, it calls `setAdapter` on that local. The local is only an alias for the field, and nothing in the block reassigns `drawerList` before `setAdapter` runs. The local therefore adds nothing but an extra name. The same tidy-up pass clears other static-analysis warnings elsewhere, such as static constants reached through instances and redundant casts, and this is one more of those.

I call `setAdapter` on `drawerList` directly and drop the alias. If `drawerList` is null, the only difference is that the field is now read when `setAdapter` is called, after the adapter is built. The resulting exception is still caught by the existing catch. The list keeps its old adapter, since `setAdapter` was never going to succeed anyway. No test is needed beyond checking that the drawer still shows the loaded items.